The training session model has been reworked so its fields match what the server's training session endpoint sends and receives: perform date, heart rate, heart-rate start, created, started, updated, deleted and completed timestamps, GPS start point, relative GPS path, pauses, and a dirty-fitpoints flag. The interactor that builds and updates sessions still uses the old field names and a few outdated helper calls, so it no longer builds. It needs to read and write the new fields, with unchanged behaviour, so that sessions recorded or edited on the device are stored and synced with the right values.

The interactor creates sessions in two places: one for a plain list of activity ids, one for a cardio recording that carries heart rate, GPS and pauses. It also fills in the GPS track and heart rate after recording, and relinks activities. All of it is written against the old session shape: gpsStartPointJson, gpsPathJson, heartRateJson, heartRateStartTimestamp, startTimestamp, completedTimestamp, date, lastModified, syncTimestamp, hasFitpoints and pausesJson. The new TrainingSession class has none of these, so every access and both constructor calls break.

The mapping is mostly one to one. gpsStartPointJson becomes gpsStartPoint and gpsPathJson becomes gpsRelativePath. heartRateJson becomes heartRate and heartRateStartTimestamp becomes timestampHeartRateStarted. startTimestamp becomes timestampStarted, completedTimestamp becomes timestampCompleted and lastModified becomes timestampUpdated. date becomes performDate, hasFitpoints becomes dirtyFitpoints and pausesJson becomes pauses. The old syncTimestamp slot takes timestampCreated, which the model now holds as a val.

There is no endTimestamp any more, and the model adds timestampDeleted, which I set to null on creation. In the cardio constructor, sessionEndTimestamp now goes into timestampCompleted, and durationSeconds is computed from timestampStarted to timestampCompleted. The first argument changes name from activityType to userId, but the value passed is still the local activityType. The new repository compares userId with the signed-in user's id, so that mismatch needs a look rather than being carried over blindly. I keep the positional true for hasChanges.

A few calls around the model are outdated too. The GPS start point is serialized with Gson().i(...), which is unclear and is not Gson's serializing call, so I switch it to toJson. The start point model's third argument is now the point's altitude, not its accuracy, probably to match what the endpoint expects. GpsPoint exposes its time as timestamp, not timestampMillis. It is still used as milliseconds, both for Timestamp.fromMillis and for the offset from the cardio session's start. The first activity's start is read from timestamp, and the today check uses Timestamp.fromMillis on the chosen date.

Behaviour must stay the same, and the guards are what matter. updateGpsTrack returns early when a start point already exists or the path is empty, and updateHeartRateData does the same for existing heart rate or no samples. The heart-rate start stays the first raw sample's timestamp, not the squashed list's first entry, which is the artificial record. Adding activities, or relinking with a non-empty id list, still clears timestampCompleted. A session dated today still gets timestampCompleted set to now. When the session has no start, the path JSON is still written relative to the first raw point's time. In the cardio path, filteredPath.first() still throws if no point is at or after the session start. That behaviour is left as it is.

Tests should pin these down. The GPS track is written once and never overwritten, and an empty path leaves gpsStartPoint and gpsRelativePath null. The start point JSON carries latitude, longitude and altitude. timestampHeartRateStarted comes from the first raw sample. save() bumps timestampUpdated and sets hasChanges. A session created for today has a completed timestamp, and one for another day has none. Other callers of the old field names elsewhere in the project need the same renames, and I will check them as well.